Every Robolectric test class that uses the phone host writes the same setup and teardown by hand: it builds a new AppHost in a @Before and calls host.stop() in an @After. The host's lifecycle should be declared once and run by JUnit around every test, so no test class can leave the host unstopped.

Right now BandJobsTest keeps a private AppHost field and creates it in switchOnPhoneAndBand, which throws Exception only because the constructor does. stopApp then runs MainActivity's stop and destroy calls and ends with host.stop(). AppHost is turning into a JUnit ExternalResource. Its start work runs in before() and its stop() runs in after(), so this class should declare it as a public final @Rule field built inline. I prefer a rule to a shared base class because other test classes such as StartTest and SettingsJobsTest take it the same way, and it needs no inheritance.

With the rule in place, band and service already exist when @Before runs, because rule setup wraps the class's own @Before and @After methods. switchOnPhoneAndBand can just copy them and no longer needs a throws clause. The ordering matters at teardown too: stopApp still calls onMainActivityStop and onMainActivityDestroy, and the rule's after() runs stop() only after that. So the service is still ended last, as before. I'll note that in the stopApp comment. A test should check that band and service are non-null in @Before.